The reward details screen misbehaves on some server answers. Its position dots follow the photo count field instead of the photos actually sent. When the count is too high, there are dots the gallery can never reach. When it is too low, selecting a photo can run past the dots. A website already starting with https:// gets http:// put in front of it, so the link breaks. A reward with no website at all should still open, with the website entry hidden and the buttons shown.

In DetailsActivity, the dot array selectedcheckBoxes is sized by Integer.parseInt(details.getPhotoCnt()), yet the gallery selects by index into getPhotoUrls(). The two can disagree, as the existing comment already admits. The obvious alternatives are to trust the count and trim the list, or to clamp the selection index. I'd rather size the dots by getPhotoUrls().size(), because the URLs are what the gallery actually shows. That makes every selectable photo have exactly one dot. In RewardsDetail.getWebsite, the code prefixes defWebProtocol whenever a non-empty address lacks "http://", and that includes https addresses. I'll also check for "https://" before prefixing. getWebsite currently builds a StringBuffer from fields.get("website") directly, so a missing website element would probably make it throw. I'll treat null as empty. While looking at parsing, the SAX handler in API probably lets text from earlier siblings or indentation leak into an element's value. So I'll clear value at each startElement, and check it against indented XML in the list test.

Testing needs ad-hoc server answers. I'll add a serve helper to RewardsTestCase that registers a context on the existing HttpServer. The details test should serve photo_cnt 1 alongside two photo URLs and assert two dots. After gallery.setSelection(1) and idling the looper, the dots should read disabled then enabled. Clicking the website should start an activity whose data is the unchanged https URL. A second answer without a website should show button_layout and hide web_site.